The photo picker in the policy order file-select dialog has two reliability problems. First, if a selected image file cannot be decoded, the upload path crashes instead of telling the user. It should show a short "图片无法读取" message and stop. Second, the album scan runs on a background thread and adds entries straight into the list that backs the grid, while the UI may be reading it. The cursor can also be left open when the scan fails partway. The scan should never touch the grid's data off the UI thread, and the cursor should always be released.

In the click handler, the selected file goes through NBSBitmapFactoryInstrumentation.decodeFile(path) and the result is compressed to JPEG at quality 100. Nothing checks that result. A corrupt file, or one that is unreadable or not really an image, makes decodeFile return null, and the following bt.compress throws a NullPointerException. So I add an early null check that shows "图片无法读取" through ToastUtils.shortShow and returns. This handler brackets its work with the NBS click-trace calls, so the early return must call NBSEventTraceEngine.onClickEventExit() first. Otherwise the trace entry is left unbalanced.

The scan thread queries MediaStore for JPEG and PNG images and walks the cursor. Each row goes as a map into imageList, which is the field the gridViewAdapter presumably renders. That list is mutated on a worker thread while the adapter may be reading it on the UI thread, which is a data race and a likely source of adapter inconsistency errors. The cursor is also closed only on the success path, after SCAN_OK is sent. Any exception in the loop skips mCursor.close(), and the code comments say an empty album already takes that exception path.

My fix is to collect rows into a local scannedList on the worker thread and hand it over through the Message object. SCAN_OK becomes mHandler.obtainMessage(SCAN_OK, scannedList).sendToTarget(), and the handler does imageList.addAll before notifyDataSetChanged. I considered synchronizing on imageList instead, but the adapter's reads aren't under my control, so a lock wouldn't help. Posting a Runnable per row would redraw the grid many times. Passing one list keeps the existing single-redraw behaviour. To close the cursor I wrap the loop in try/finally inside the null check, so it is closed on both paths.

The failure path needs the same treatment. The catch comment says rows added before a failure stay in imageList. To keep that, SCAN_FALSE also carries scannedList, and the handler adds those rows and notifies the adapter before showing "您的相册没有照片!". That is why scannedList is declared outside the try, so the catch can reach it. The handler casts msg.obj unchecked, which is fine because both message types always carry the list. One edge case stays as it is: if mCursor is null, neither message is sent and the progress dialog stays up. I'm not changing that here.

For tests, I want to pin down four things. A file that fails to decode shows the toast and does not crash or proceed to upload. A normal scan fills imageList only on the main thread and redraws the grid once. An empty album or a mid-scan exception still shows the dialog, and any partial rows end up in the grid. The cursor is closed in every case, including when an exception is thrown.